Image URLs for product thumbnails, news posts, profile pictures and collection items are built from hard-coded storage host strings, and these differ across screens. Images should all come from the one storage location the app's API uses, so that changing the backend happens in one place.

In ResultFragment the product thumbnail is loaded by prefixing the first image's thumbnailUrl with a literal storage address before Picasso resizes and center-crops it. The same pattern repeats in many screens and adapters, each with its own literal host, and they don't agree. So some images probably point at the wrong server, and any environment switch means hunting down every string. The REST layer in db.rest already knows where the backend lives, so I'll expose a storage base URL as a constant on ApiService and have every caller prefix paths with it.

For this file the change is just the import and swapping the literal for ApiService.STORAGE_URL. The resize, centerCrop and the existing !! on productImages stay as they are. The constant must end with a trailing slash, because callers concatenate paths directly. A test should check that a thumbnail path resolves to the expected full URL.